In the shop comment list, scrolling sometimes shows a user name, time or comment text from a different row. A comment with no creation time can crash the list. Rows whose comment or user data is missing keep the previous row's content. Every row should show only its own comment's data, with fields left blank when data is absent, so the list can be trusted.

In getView, the adapter reuses convertView through a ViewHolder. It only calls setText on disName, time and content when the matching value is non-null and non-empty. When a field is missing, the recycled view keeps whatever text the last bound row left there. If the comment or its getUserDo() is null, the method skips binding completely, so the whole row shows stale content. Separately, Log.i("time", time) runs before any null check on time. Android's Log rejects a null message, so a comment without getGmtCreate() probably throws right there. Wrapping it in String.valueOf keeps the log line and makes it print "null" instead.

I'd rather fix stale data by resetting each view at the point it's bound than by dropping the ViewHolder and inflating fresh rows. The recycling is worth keeping. So each text branch gets an else that clears the text. For the null comment or user case, I clear all three texts, hide rl4, which is probably the picture area, and set the head photo to R.drawable.ic_head. I haven't checked whether the photo-empty path inside the main branch already resets the avatar, and that still needs a look. A test should bind a full comment into a view, then bind a comment with a null name, time and text, and then a null comment, into the same view. It should check the fields come out blank and the getView call doesn't throw.